In search, going to the other tab and then back makes a tab show the same rows more than once. Articles scrolled through several pages, or a short list of videos, come back with the last page repeated, and the repetition gets worse with each extra round trip. Each tab should keep exactly the rows it had before the switch, so that results stay reliable while the user moves between Articles and Videos.

The observers on mLiveSearchedArticles and mLiveSearchedVideos append every non-null emission to aListSearchedArticles and aListSearchedVideos. After that they pass the whole accumulated list to the adapter. The comment says pages accumulate and the list is cleared only when a search is submitted. Switching tabs probably observes the LiveData again, and LiveData delivers its current value to a new observer. The last page has already been appended once, so it is appended a second time. Each further switch adds another copy.

I want to keep the accumulation model, because paging depends on it. I also don't want to touch the view model, and clearing on tab switch would lose earlier pages. So I'll store a reference to the last model each list appended, shownArticles and shownVideos, and skip the append when the emission is the identical object. The check is reference identity (!==), not equality, so a genuinely new page that happens to have equal content still gets appended. The adapter refresh still runs on every non-null emission, and the empty/no-data handling on every emission. The test should load several article pages and a video query, switch tabs back and forth more than once, and check that each tab's row count stays the same and the list stays visible.